The sports-circle fragment class is named SportsCircleMainfragment. That breaks the project's FragmentName casing and reads like a main-screen holder rather than the fragment itself. Callers, including the activity that hosts it under the "运动圈" title bar and MainActivity, should refer to it by a consistently named fragment class.

This activity shows a title bar titled "运动圈" whose back button only finishes the screen. In onCreate it opens a FragmentTransaction and creates a SportsCircleMainfragment. It then replaces whatever is in R.id.layout_content with that fragment and commits. The only problem is the class name. The lowercase "fragment" suffix and the "Main" part don't match RelayFragment, GrabTaskFragment and the other fragment classes. MainActivity also holds a field of this type, and it is getting the same cleanup, along with a CoachListFragment type in place of CoachListActivity for its coach field.

Renaming the fragment class, rather than adding an alias or keeping both, leaves one name for the compiler to enforce everywhere. Here that means the import, the doc comment, the local variable type and the constructor call. Behaviour should stay identical: same container id, replace then commit. Other references still need a look, such as layouts or manifest entries that name the class by string, which the compiler won't catch. A quick check is that the screen still opens and shows the sports-circle content.